In the air search code, some local collection names say something different from what the collections hold. The list of placeholder segments is called "open jaw", and the list of kept options is called "split". Names that mislead readers invite wrong fixes later. The names should match what each list holds, with behaviour unchanged.

In AirSearchQuery, the loop over getSegments() builds the request objects for real segments. Segments with placeholder airports go into a list named openJawSegments, and that list is passed to removeAll after the loop, because removing inside the iterator would throw ConcurrentModificationException. The surrounding comments already describe these as placeholder segments. They have nothing to do with open-jaw itineraries, so the name contradicts the comments. I am renaming the list to placeholderSegments at its declaration, at the add, and in the size check and removeAll. I am keeping the collect-then-remove structure, since switching to segmentItr.remove() would be a behaviour change and is out of scope for a rename.

AirSearchResult has the same problem. splitOptionList holds the options that survive the filter, while the split groups are what get dropped, so it becomes keptOptionList. Both are local variables, so no callers change. Existing tests should pass untouched, and one could check that placeholder segments are still removed from the query.